The crop and upload code in ActivityResultManager is hard to read because of sloppy local names. In startCropActivity the maximum-width parameter is misspelled "with", and the UCrop builder sits in a one-letter variable "u". The multi-image handleCropResult overload takes a list named "selectList1", though there is no other list it needs to be told apart from. The names should be tidied so the code says what it means, with no change in behaviour, so later work on cropping and uploading is less error-prone.

Today startCropActivity builds a UCrop request from the source Uri and mDestinationUri. It sets the aspect ratio from x and y and the maximum result size from parameters named "with" and "height", then targets CropActivity. It launches the request through cordova.startActivityForResult with ActionServiceImpl.REQUEST_CROP. The builder is held in "u". The overload of handleCropResult that takes a Context and a List<LocalMedia> loops over "selectList1" on a worker thread, reading each item's compress path and building an upload name from Config.UPLOAD_OBJECT and the current time. The "1" suffix suggests another list that does not exist here, and "with" reads like the English word rather than a width.

I plan to rename "with" to "width", "u" to "uCrop", and "selectList1" to "selectList". Every use inside each method has to follow: the withMaxResultSize argument, the getIntent call, and the loop bound and get(i) in the upload loop. All of these are parameters or locals, so the method signatures keep their types and order. Callers pass arguments by position and should need no edits, though I'll still build the project to confirm. Adding a wrapper or a new overload would be overkill for what is only a naming problem.

I'm leaving behaviour alone, including the Log.e debug call and the existing comment about images handled in the same millisecond getting the same name. Since nothing changes at runtime, a test only has to confirm that cropping still yields the requested maximum size and aspect ratio, and that a multi-image selection still uploads each item in order.